The reporter picker row on the question submit screen builds its items inline, while the rest of this screen's list content goes through named item classes. The reporter tiles and the trailing add tile should be drawn the same way, and nothing visible should change.

Right now the LazyRow in the select-reporter section calls ReporterItemComposable(viewModel.reporters[it]) for each index. When showAddReporter is set, it calls SelectReporterItemComposable() for the single trailing tile. The two closure classes for these items exist, but they are written against raw Composer and changed-flag parameters and call lowercase activity methods. I am turning them into plain @Composable function types: (LazyItemScope, Int) for the rows and (LazyItemScope) for the add tile. Each one calls ReporterItemComposable or SelectReporterItemComposable on the activity.

The call sites then just build the closure with this@ReporterQuestionSubmitActivity and invoke it with the item scope and, for the rows, the index. I am not rewriting the item bodies inline, because the detail screen's items already go through closure classes of the same kind.

The row closure indexes viewModel.reporters directly, so the count passed to items has to stay reporters.size. The two activity composables and viewModel must be reachable from these internal classes, which I still need to check. A UI test should confirm that one tile shows per reporter, and that the add tile shows last only when showAddReporter is true.